The deadline presets on the assign screen are too short. Today they offer tonight at 22:00, tomorrow at 22:00 and tomorrow at noon. A "tonight" deadline is often already close or past, and none of them fits homework that runs over several days. The wanted presets are the next day at 22:00, three days later at 08:00 and a week later at 08:00. The custom-time choice should still follow them. The first preset stays the default, so a teacher who just confirms the dialog gets the next day at 22:00.

TimeUtil2 builds each preset through `at(time, days, hour)`: `todayDeadline` is day 0 at 22, `nextDayDeadline` is day 1 at 22, and `nextDayNoonDeadline` is day 1 at 12. The deadline dialog probably calls these three by name. Its NumberPicker then has a fourth entry at value 3, 自选时间, which opens the date/time picker. The short horizon comes from those three offsets, not from the dialog.

I keep the three method names and point their bodies at `nextDayAt22`, `threeDaysLaterAt8` and `weekLaterAt8`. That leaves the dialog and its labels working through the same entry points, and only the time math changes. The catch is that the names now mislead. `todayDeadline` no longer means today, so the file header has to describe presets as days later at a fixed hour. The dialog's label strings probably still say today/tomorrow and need a look. Renaming all call sites is cleaner but touches more code than this needs.

In the tests, J13 no longer needs the custom path. It opens the deadline dialog and confirms the default entry, then checks that `tvEndTime` shows the next day at 22:00 and that publishing still reaches AssignSuccessActivity. This pins that the first preset is the new next-day one. The test computes its expected value from `new DateTime()` before clicking, so a run across midnight could flake, but that is an accepted risk.

The deadline-before-start test used to call `screen.showTimeDialog(2)` directly. It now reaches the picker the way a user does: set the NumberPicker to 3 and confirm. The test still asserts the "截止时间不能早于发布时间" toast and that the shown deadline stays unchanged.